When a student downloads the detailed solution of a test, the file is saved under a "MY Faculty" folder inside Downloads. The rest of the app is branded "My Faculty", so the file lands in a folder with the wrong name. Also, once the download finishes, the link still says "Click to Download…" even though the file is ready. The folder should be "My Faculty", and after the download the link should say "Click to Open…".

In the solution download path, the DownloadManager request sets its title and description with "My Faculty", but the destination passed to setDestinationInExternalPublicDir is "/MY Faculty/Solution …". That mismatch is the only reason the file ends up in a differently cased folder. I fix the casing there and keep the rest of the path the same: the Chapter_Name and Task_GivenOn extras plus SolutionExtension5. Whatever later opens the file probably builds the same path. I need to check that it also uses "My Faculty" so the open still finds the file. On case-sensitive storage, files downloaded earlier stay in the old folder.

The other fix is in the download-complete receiver. It shows the "Download Completed! Click to open File" toast, turns DetailSolution2 green and enables it, but it sets the label back to "Click to Download Detail Solution…". The toast and the label contradict each other. Changing the text to "Click to Open Detail Solution of Test of <chapter>" makes them agree. A test should check that the file is saved under Downloads/My Faculty and that the label reads "Click to Open…" after completion.